Two circle tests in this class break when the seed data changes or when tests run in a different order. The notification test posts the comment on the owner's post before the owner's IM is connected, so the notice can land on a connection left over from an earlier test and never show up. The contacts-circle test looks for fixed seed posts such as "冬季猪舍管理经验", "仔猪" and "玉米种子", which may be gone or pushed off the first page. Both tests should set up their own data in the right order and pass whatever ran before them.

Right now C26 logs in as 13800000001, comments on post 1 through CircleJobs.api, and only then logs in as 13800000002 and starts the app and IM. The owner's notice is sent while the owner's IM isn't up. If a connection from an earlier test is still around, the push goes there and the feed's "条动态通知" banner never appears within the 30-second wait. The comment has to be sent after StandIns.startIm(), but by then the app is logged in as the owner. To keep commenting as the first user, I'll capture that user's session id from LoginConfigStore.load().getSessionId() right after the first login. Then I'll send the comment directly with that cookie through a new helper in CircleJobs, which I'm told stays valid after the app logs in as someone else. Logging in as the commenter a second time and then going back to the owner would disturb the IM and the app state being tested. The helper returns only the reply code, so the assertion compares the int to 0 with no .code.

C28 depends on seed posts. It opens "冬季猪舍管理经验" from the feed, expects both that post and "仔猪" in 李四's friend-circle list, and expects "玉米种子" to be absent. If earlier tests post enough to push those off the first page, or the seed changes, the test fails for reasons unrelated to what it checks. Instead, I'll have 13800000002 post a uniquely titled item with CircleJobs.postAs. That helper logs in and joins circle 2, so the post is newest in 养猪圈. Then, logged in as 13800000001, I'll post a unique item of the user's own via newPost("2", ...). Opening the feed by the fresh title gets me to 李四's details and on to the contact's circle list.

The assertions change with it. The list must show 李四's fresh post. It must not show 张三's fresh post, which replaces the old "玉米种子" absence check with one that is directly meaningful: another user's post in the same circle doesn't leak into this friend's list. The menu click moves to the fresh post's row, and the dialog items still have to be exactly "[收藏, 举报]", since this is someone else's post. The "仔猪" check goes away because nothing creates that post any more.

Order matters in both tests. In C28 the poster logs in first and the viewer second, because postAs leaves its phone logged in. In C26 the session capture has to come before the second login. What these tests should pin down: the notice arrives only when the comment comes after the owner is online, and the friend-circle list holds exactly that friend's own fresh post.